When a user picks a KML file that can't be parsed, such as a truncated document, the main screen still saves it as a file layer. It should be rejected instead, so that a bad file isn't remembered and reloaded as a layer every time the map starts.

I want a test showing that choosing a truncated KML through the layer button leaves nothing saved. The file holds an opening kml, Document and Placemark with no closing tags. The main activity's layer button, btn_tuceng, opens a file chooser, and the existing choose helper drives it. The chosen path then seems to land in PreferencesUtil under AppConfig.Settings.FILE_LAYER. It probably gets saved before anyone checks that the file parses, so a broken file sticks and is reloaded at the next start.

The test should assert that FILE_LAYER is still the empty default after choosing the broken file. Checking what is stored is a stronger check than looking for a toast or an empty list, because a bad stored value is what causes trouble later. The fix, in whatever code handles the chosen layer, should save the path only after the KML loads successfully. I still need to check that code path. The existing test for a good KML and a zipped SHP, newMainScreenDrawsChosenKmlAndZippedShpAndListsThem, must keep passing so valid files are still stored.